The home screen presenter no longer builds against the refresh fragment base class. The base presenters now use readable names for their hooks and accessors, and the activity presenters have already moved to them. The home presenter still asks for its fragment and its list subscriber by the old names, and it still marks a retry-binding hook as an override. I want it to use the current base API so the project compiles again. The home screen must keep loading doctors, notices and news and handle doctor taps exactly as it does now.

The home presenter reaches its fragment in six places through getFragment(): loading doctors, showing doctors, loading notices, checking attachment before showing the banner, loading news, and opening a doctor's detail. It also feeds the news load into getSubscriber(). The other presenters use getView() to reach their screen, getRefreshSubscriber() for a refresh request and getMoreSubscriber() for a next-page request. So each getFragment() becomes getView() with the same HomeFragment cast, and the news load subscribes to getRefreshSubscriber(). That fits, because loading the header is the pull-to-refresh path, not a next page.

bindRetryViews keeps an @Override. The activity presenters drop the annotation on hooks such as bindActivity and attachPresenter, which suggests the base class no longer declares them. I'll probably do the same here and keep bindRetryViews as a plain protected method that still calls bindHomeFragment, rather than delete it, because something else in the project may still call it. That needs a look.

There is one thing to watch. In showListIfAttached, getView() means two things: the presenter's getView() returns the fragment, and the fragment's own getView() returns its root view. The null check must stay on the fragment's root view, so the banner is still skipped once the fragment's view is gone. A test should show three things: a null list or a fragment with no root view does not call showBanner, showUser forwards the user to openDoctorDetail, and the news result arrives on the refresh subscriber.